When the device has no network, the interstitial ad never loads, and the app gets stuck. On the last page (index 7), pressing back does nothing: no ad shows and the exit dialog never appears, so the user cannot leave the normal way. In-page "next" actions that wait for an ad also stall. A fresh launch can also open with a stale page index left from an earlier run in the same process. What we want is this: when an ad fails to load, back on the last page still shows the exit dialog, and "next" still advances. A fresh start should begin at page 0.

Right now onBackPressed on index 7 either calls interstitialAd.a() when adLoaded is set, or sets exitRequested and waits for the load callback to act. The listener only overrides the success callback a(), plus c() on close, which clears the flags, requests a new ad and shows the exit dialog. When a load fails, nothing ever happens. exitRequested stays set, and the user is stuck on the thanks page. BaseAdFragment has the same gap with nextPending. Separately, currentPage is static and survives activity recreation. A genuinely new launch in the same process can therefore see an old 7. The tests hide this by resetting MainActivity.currentPage in AppTest.

For the fix, I track failure in its own AtomicBoolean, adFailed, and override a(int errorCode). If exitRequested is already set, the failure callback calls c(), which already does the clean-up and shows the dialog, so I reuse it rather than repeat that logic. In onBackPressed, a back press that comes after the failure goes straight to showExitDialog(). I could fold failure into adLoaded, but then back would call interstitialAd.a() on an ad that never loaded. c() clears "both flags", and I should check whether it needs to reset adFailed too before its new request can succeed. For the fragment, the failure callback runs c() when nextPending is set, so the page still moves on. For currentPage, I reset it to 0 in onCreate only when savedInstanceState is null. Real recreation keeps the value, a fresh start does not, and the reset in the test base can go.

A test should turn off connectivity, launch, and advance through a page that waits on an ad. It should check that the pager still reaches index 3, then go on to the last page, press back, and assert that the close-dialog message appears.